When the download handler processes a batch of task statuses and one of them throws, the whole batch is abandoned and later tasks never reach their listeners. Each status should be delivered independently, so one bad entry cannot silence progress or completion callbacks for the others.

Right now handleMessage in DownloadHandler assigns message.obj to DownloadManager.results, walks the list with an iterator, and switches on status.status to call listener methods such as onProgress through DownloadManager.getTask(status.key).getListener(). The whole loop sits inside one try/catch. If getTask returns null, or a listener throws, the exception leaves the loop. The stack trace is printed, but every status after the failing one in that batch is dropped. That means missed progress updates, and possibly missed terminal callbacks, including the path that calls DownloadManager.releaseIfIdle.

I'll move the try/catch inside the loop so it covers one status's switch. The cast and iterator setup stay outside, and only the per-item dispatch is guarded. I could add null checks before each listener call, but that only covers one failure mode, and listener code can throw anything. A catch per item is the broader guarantee, and it keeps the existing printStackTrace behaviour. One more thing: a failed cast or a null message.obj now escapes handleMessage instead of being swallowed. That probably never happens, but I should check who posts these messages.

A test should send a batch in which an early status refers to an unknown key or a throwing listener, and confirm that later statuses still get their callbacks.